The text watcher on the topic-truth publish screen still refers to the screen's content input and its submit button by old field names. The activity's fields are being renamed across the project, so this watcher has to follow the new names or it will not compile. Nothing the user sees should change: the 220-character limit, the line-count limit with its toast, and enabling the publish button only once the trimmed text reaches three characters must all behave exactly as they do today.

In afterTextChanged the watcher reads the selection from the activity's contentView. If lastText is longer than 220 characters it shows a toast, cuts the text and restores the cursor with setText and setSelection. Otherwise it checks getLineCount. Above 22 lines it shows a toast. Above 24 lines it trims the text in proportion, and otherwise it drops a single character. It then moves the cursor to the end. Finally it enables or disables the submit button depending on whether the trimmed lastText has at least 3 characters. All of this goes through the activity fields contentView and submitButton.

The activity's fields are probably being renamed, to contentEdit for the input and publishButton for the button. Sibling classes are getting the same kind of rename: VoteTopicTextWatcher moves to inputEditText, and the award list handler and menu callback move to names like pageIndex and currentType. I will keep this to a mechanical rename. Every read and write of the input goes to contentEdit, the enable/disable goes to publishButton, and the conditions, limits and cut arithmetic stay as they are. Doing a behavioural cleanup in the same step would mix a refactor with a logic change and make regressions harder to spot. I still need to check the activity's declarations so that both names exist and can be reached from this package-private class, and to look for any other reference to the old names.

A test should pin down behaviour that is unchanged under the new names. Text over 220 characters is cut and the toast shows. Text past 22 lines shows the line toast, and text past 24 lines is cut and the cursor lands at the end. The publish button is disabled for "  ab " and enabled once the trimmed text has three characters.